The top screen's driver rating on the ride receipt repeats, on its own, the history receipt's logic: sending the rating, recording the event and deciding on a store review. Both copies should behave the same, so the top screen should reuse the history receipt's flow. Its tests need to construct the use case with the reduced set of dependencies.

Today TopViewActivityUseCaseImpl takes five collaborators only for the rating. OrderFareApi sends the rate, KarteEventRecorder records the DriverRating event, and AppSettingsRepository, PlaceStore<StoreReviewConfig> and PackageInfoProvider feed a StoreReview decision. That duplicates what the history receipt's use case already does, and the two paths can drift. I am replacing the five with a single RideHistoryReceiptFragmentUseCase. sendDriverRate will call its sendDriverRate with rating.toFloat() and the stored order. A thrown error still becomes TopError.SendDriverRateError. Where that use case says a review is due, the screen still gets Completed. I'm not extracting a shared helper, because the receipt use case already owns this behaviour.

The Dagger component has to pass rideHistoryReceiptFragmentUseCase() instead of the five providers, and its comment needs updating. This test, PremiumNotificationCollectorTest, builds the use case by hand, and so does TopViewActivityUseCaseImplTest. Both need the four stubs, the new PackageInfoProvider and their imports swapped for one stub of RideHistoryReceiptFragmentUseCase, keeping the remaining arguments in order. A test should pin down that a failing send surfaces SendDriverRateError.